When a sales or stock upload gets back an answer that holds no result, the app still says the data was uploaded and moves the rows to history, so records can quietly go missing. Such an upload should report that it failed and keep the rows. The list of open cases should also change only on the UI thread, not from the upload worker.

Right now the upload branch in SalesListView writes "Sales data successfully uploaded to server" in the else of the inner check. So a response that carries no usable result counts as success, and the code goes on to write the row into history. I want a missing result to fail the same way a bad result does: set "Sales data upload to Acme server failed" and return false. I drop that else and give the outer check its own failing else. The success text then has to come from a path that really saw a good result. StockListView has the same shape and gets the same fix with its "Eki server" message.

The second problem is that the worker calls `_Cases.remove(selectedItem)` and `getOpenCases` clears and refills `_Cases` off the UI thread, while that list backs the adapter. Instead of removing the row, I clear `caseObj.IsSelected`. `getOpenCases` fills a local list and swaps it into `_Cases` inside `runOnUiThread`, posted before `returnRes`, so the adapter only changes on the UI thread. Tests should check that an answer without a result shows the failure text for both screens, and that sale and stock rows stay put with empty history. They should also check that the adapter count is unchanged when the progress worker ends, before the result is acknowledged.